The service registration module still builds its bindings from the project's own callable interfaces, Loader and OneArgFunction, and from the app.collections copy of Intrinsics. Neighbouring modules, fragments and UI handlers are moving to the standard Kotlin function interfaces and runtime helpers, and they exchange these callables with one another. This module must do the same. Its constructor references and its key predicate should be accepted anywhere a standard zero- or one-argument Kotlin function is expected, without adapters or casts to the old types.

Right now ServiceModule defines several small callable classes. ContentFactoryRef extends CallableRef and implements Loader, and a private create() returns a new ContentStore. ContentManagerRef maps a ContentManager to a FirebaseProvider. FirebaseProviderRef maps a FirebaseProvider to a FirebaseMetricsProvider. Both of those implement OneArgFunction. KeyMatchPredicate implements OneArgFunction as well, and it accepts a key whose class passes KeyMatcher against the target or equals it. Null checks go through app.collections.Intrinsics. Other files are switching to kotlin.jvm.functions.Function0 and Function1 and to kotlin.jvm.internal.Intrinsics. For example, DataFragment now casts a lazy loader to Function0 and calls invoke(). If this module keeps handing out Loader and OneArgFunction objects, those casts fail at runtime.

I'll keep the change to imports and implemented interfaces, and leave the binding logic alone. Adding a bridge type would keep two parallel hierarchies alive, which is the thing the wider move is meant to remove. The standard interfaces dispatch through invoke, so ContentFactoryRef's create() becomes invoke(). It is currently private, and a private method can't satisfy an interface method, so I need to check its visibility and make it public like the overrides in IPLocationModule. I still need to look at the method names in ContentManagerRef, FirebaseProviderRef and KeyMatchPredicate, because each must expose invoke(Object) to satisfy Function1. I also need to check that CallableRef itself doesn't assume the old interfaces, and that the Intrinsics calls have matching signatures in the Kotlin class.

A test should resolve the module's bindings and assert three things. The content factory, used as a Function0, returns a distinct ContentStore on each invoke. The two constructor references, used as Function1, produce a FirebaseProvider and a FirebaseMetricsProvider from their inputs. KeyMatchPredicate accepts a key equal to its target and rejects an unrelated one.